Calls that serialize or parse payloads cast their serializer argument to scattered, unclear local types such as pj5, KSerializer2, ValueSerializer and EventPayload. The code should instead refer to the one standard kotlinx serializer interface everywhere, so readers see one consistent type and the code reads plainly.

In TaskDispatcher6, case 12 unboxes the receiver into a long, builds a LongPayload and hands it to CodecRegistry.codec.encode, casting LongPayload.Companion.serializer() to pj5. That name says nothing about what it is. Other call sites in the project cast the same kind of argument to KSerializer2, ValueSerializer or EventPayload, even though every one of them is a generated Companion.serializer() result. The cause is a set of local aliases for the kotlinx serialization interface. I want each of these spots to use kotlinx.serialization.KSerializer directly, imported at the top of the file.

I keep the cast instead of dropping it. The encode signature probably still takes the wider parameter type, and a raw KSerializer cast keeps each call's behaviour the same. The change is about types only. Case 12 still throws NullPointerException on a null receiver, and case 13 is left alone. The same swap has to happen in ResultMapper, StorageTask, TicketResponseParser, PreferenceCodec, MultiplexLambda and TicketParser. ActionButtonLambda also moves from TriFunction to kotlin's Function3, and whatever still uses the old alias types needs a look. The main check is that everything compiles. A round trip that encodes a LongPayload through case 12 should give the same output as before.